The chat screens' network callbacks, including the search-results paging in the add-friend view, still use the old string response handler and the old Friend model. The rest of the app is moving to the newer HTTP callback base, the UserInfo2 user model and the renamed list footer methods. The search callbacks should work with these so the module builds and behaves as before.

SearchNextPageCallback extends StringResponseHandler and overrides onStringSuccess. It always stops the list's loading state first. On code 0 it reads "pages" and shows load-more while the page count exceeds view.page, hiding it otherwise. It then appends each entry of "accounts" as a Friend filled by parse. The base class is being replaced across the chat package by JsonCallback, whose hook is onResult with the same parameter list. The user model becomes UserInfo2, populated with fromJson. The list's loading and load-more methods are now finishLoading, addFooter and removeFooter. Since view.accounts probably now holds UserInfo2, this class has to switch over or it won't compile.

I'm keeping this a straight rename rather than reworking the parsing. The behavior stays the same: loading finishes on every response, a failed page leaves the list as it was with accounts never cleared here, and the footer rule is still totalPage > view.page. The sibling callbacks change the same way, and FloatAddFriendView and the list widget need a look so their types and method names match. A test should feed a page response and check that entries are appended, not replaced. It should also check that the footer appears only while pages exceeds page, and that a nonzero code still finishes loading without touching accounts.